The three level variants of the sealed class TrackClassification are named FIRST_LEVEL, SECOND_LEVEL and THIRD_LEVEL. Those are constant-style names, which is wrong for Kotlin classes. Rename them to the usual UpperCamelCase class names so they read consistently with the rest of the codebase. Their behaviour must not change.

Each level of TrackClassification is a data class that wraps one String and passes it up to the sealed parent as the classification. The only problem is the naming. The screaming-case names suggest enum constants, and linters will probably flag them. I am renaming them to FirstLevel, SecondLevel and ThirdLevel and leaving the constructor parameter, the superclass call and the KDoc comments as they are. I considered turning the sealed class into an enum, but that would change the type shape and how instances are built, which goes beyond a rename.

Because these are public types, every construction site and every `when` branch that matches on them has to be updated. Those probably sit in the tracking call sites in other files, and they still need a search. Any Java callers would also refer to the old nested names. Nothing runtime-visible should change except the class name that data class toString output carries. The data class toString output does include the class name, so I need to check whether that string is ever sent as event data. A test should confirm that each variant still reports its classification string unchanged through the parent.